The MTVV historic export still treats each entry in a dynamic records message as the old MTVV record type. The records in these messages are now the shared measurement-settings model, so the exporter no longer matches what it receives. Probably it either fails to build or throws a ClassCastException on the first record. MTVV history, summary and compact rows should work again from the current record type. Column order and content must not change: the interval still prints in UTC, and the channel, weight, slots, timeout and per-record criteria still appear as before.

Today the exporter reads every record by casting `messages.get(i).records.get(j)` to `MtvvRecord` and pulling public fields straight off it. This happens in three places. The per-record history row writes the message time in UTC, then the interval (read as epoch seconds and printed as a UTC `ZonedDateTime`), then retries, minValue, maxValue and threshold. The summary row runs only when the record list is not empty. It writes the output parameter name and then channel, weight, slots and timeout from the first record, followed by the five criteria fields for every record. The compact row writes retries from the first record and then minValue, maxValue and threshold for each record.

The trouble is the type behind those casts. The records in `DynamicRecordsMessage` are now the settings model `MeasurementSettings` from `app.model.settings`, so every `MtvvRecord` cast points at the wrong class. The fix is to cast to that type and import it in place of the old record class. I am keeping the field reads exactly as they are. The new type probably exposes the same public fields: interval, retries, minValue, maxValue, threshold, channel, weight, slots and timeout. I still need to check that, and also that `interval` is a numeric type that `Instant.ofEpochSecond` accepts. If it has become something else, the UTC interval column would change or fail to compile.

The code also suggests other routes. One is to keep `MtvvRecord` as an adapter and convert each settings object into it before exporting. That adds a second model that has to stay in sync, and the exporter only reads fields anyway. Another is to pull the repeated cast into a local variable in each loop. That would be tidier, but it turns a type swap into a restructuring. I'd rather keep this change mechanical so the output is easy to confirm as unchanged, and tidy up separately if it's wanted.

The edge cases stay as they are today. The summary path still guards on `message.records.isEmpty()`. The compact path still has no guard, and as its comment says, an empty list throws IndexOutOfBoundsException on `records.get(0)`. The compact row is still one leading column plus three per record. A message that mixes record types would still fail with a ClassCastException, now against the new type. The `toArray` copy in the history loop still protects each emitted row from the later `temp.clear()`.

Anything else that imports `MtvvRecord` needs a look. That includes any decoder that fills `records` and other exporters or tests that build MTVV messages, since they should all agree on the settings type. If `MtvvRecord` has no users left, it can probably go, but I'll search for references first.

A test should build a `DynamicRecordsMessage` holding two or more settings records with distinct values. It should then check each of the three outputs. The history path should give one row per record, with the interval rendered in UTC from epoch seconds. The summary row should carry the name and the four header fields from the first record, followed by five columns per record in order. The compact row should have the first record's retries followed by three columns per record. It is also worth pinning down the current behaviour of an empty list: the summary produces no record columns, and the compact path throws.